In the splash screen, the welcome animation is held in a local variable named `aa`, which says nothing about what it is. Give it a descriptive name so the animation setup and listener wiring read clearly, with no change to how the splash behaves.

When App.isClick is false, the splash code loads R.anim.guide_fade_in_scale into a local called `aa`. It sets a 1500 ms duration, starts it on welcomell, turns on fill-after, and attaches an AnimationListener. When App.isClick is set, the animation is skipped and redirectTo runs at once. The name `aa` hides the local's purpose, and that matters most where the listener is attached several lines below. Renaming it to welcomeAnimation ties it to the welcomell view it drives.

This is a pure rename inside one block. Every use of the local has to change together: setDuration, startAnimation, setFillAfter and setAnimationListener. The Chinese inline comments, the duration value and the call order stay as they are. The listener's callback parameter is `animation`, so it should not clash with the new name, but I should still check that no other `welcomeAnimation` exists in scope. No behaviour test is needed beyond confirming that the splash still animates and redirects as before.